Across the UI code, label alignment is set with bare integers such as 1, 8, 12 and 16. Some of these calls carry comments explaining the number and some do not. The codebase should express these alignments through libGDX's named alignment constants. That way readers can tell what each call means, and nobody has to guess or rely on comments that may drift out of date.

In HistoryChangeGiftItem, timeLabel, nameLabel and amountLabel are each aligned with setAlignment(1). That number is libGDX's center bit, but a reader only knows that if they remember the bit values. Nearby code shows the same habit with 8 for left, 16 for right and 12 for bottom|left. Some of those calls carry comments like "// 8 = left", which exist only to make up for the bare numbers. I want to use the Align constants instead: Align.center, Align.left, Align.right and Align.bottomLeft. Each of these has the same integer value as the literal it replaces, so rendering does not change at all.

The Align constants already exist, so I only need to import com.badlogic.gdx.utils.Align in each file that does not already import it and rewrite the calls. I also drop the now-redundant comments. Calls that pass an alignment through UiFactory.createLabel get the same treatment. No behavioural test is needed. If anything, a check that no numeric alignment literals remain would be enough, and a visual spot-check should confirm that layouts look the same.